The wallpaper search screen sends its results to two response handlers whose names, `WallpaperSearchActivity$2` and `$3`, say nothing about their role. Several dispatcher classes refer to them the same way. Give them names that say which orientation each handles, so the search flow and its listeners can be read and maintained.

In the search dialog's positive-button handler, the vertical branch builds a GET request and executes it with `WallpaperSearchActivity$2`. The non-vertical branch does the same with `$3`. Both are `StringCallback` subclasses holding the activity. Many shared dispatcher classes cast their target to these names and call static helpers on them, such as onItemClick, onDialogShow, downloadWallpaper, onOpenClick and configureDialogButtons. A reader can't tell which class serves which layout without reading both. I am renaming them to `WallpaperVerticalCallback` and `WallpaperHorizontalCallback`, matching the branch each is created in. This is a rename rather than inlining the callbacks into the activity, because the dispatchers depend on them being separate static-method holders.

Every cast and call site has to move together. That covers TabItemListener, ActivityViewClickListener, both DialogShowListeners, ItemResultListener, SearchDialogClickListener, MenuClickListener, DialogClickListener2 and SeekbarDialogClickListener, plus the comments that name the classes. The vertical callback's own Gson TypeToken helpers, `$2$1` to `$2$3`, also get descriptive names. The `$3` helpers probably need the same treatment, which still needs checking. Behaviour must stay the same. A build plus a search in each orientation, opening and downloading a result, should confirm that no cast throws ClassCastException.